Every screen test that drives the app through the start host repeats the same sign-in preamble: launch the junior splash, wait, agree to the privacy dialog, wait, then sign in with the test account. Tests that open a screen through ARouter also each carry their own private copy of a wait-for-activity loop. This copy-paste makes the tests noisy and fragile. The host should offer both as shared steps, so each test states only what it checks.

In each of these test classes, setUp launches JuniorSplashActivity, runs the host for 2000 ms, clicks the privacy "agree" button on the showing dialog, runs for 3000 ms, and asserts that signIn("86", "13800000001", "junior123", 5000) succeeds. Every test that navigates through ARouter, except HomeworkActivityTest, also has a private waitFor. It loops host.run(100) until topActivity is an instance of the wanted type or 15000 ms pass, asserts on the type, and returns the activity. HomeworkActivityTest inlines the same loop and casts the result by hand. ARouter starts the screen from its own thread, so the poll is needed. The problem is the duplication.

I'm moving both pieces onto StartHost. The first is startSignedIn(), which returns a boolean, so callers keep assertTrue around it. The second is a generic waitFor(Class<T>, long timeout) that returns T, which removes the casts. Callers pass 15000 so the timing stays as before. waitFor has to keep the assertion with topActivity in the message, because HomeworkActivityTest never had that check and now gains it. The splash import goes away in the test classes, and so does the Activity import where nothing else uses it. In HomeworkActivityTest the later deadline needs its own long declaration now. Other suites with the same preamble probably need the same cleanup. The tests themselves pin the behaviour: they should still pass unchanged in substance, with the interceptor test still seeing LandPreviewPlayActivity on top.